Dialog-owning components such as ShortcutTab, the parameter editor items and the report and invoice panels are typed against DialogHost. That type is being retired in favour of the POS window type, which now serves as the dialog host. These components should accept and hold the window type directly, so callers can pass the window they already have and the old type can go.

ShortcutTab keeps a final DialogHost field and takes a DialogHost in both of its constructors. The same holds for the editor items (ArrayParamItem, CardPanelsItem, ListButtonItem, DataContainerItem, ShiftCloseParamsItem, MapButtonItem), ReportPanel and InvoiceMultiReceiptPanel. The retirement of DialogHost therefore has to land in every one of them together, or the build breaks. For ShortcutTab the edit is only the field type and the two constructor parameter types. I keep the parameter and field name dialogHost so nothing else in the class needs touching. I switch the declared type instead of adding an adapter because an adapter would keep the old type alive.

Other parts of the same move go elsewhere. The editor items stop using the BUTTON_TEXT and DEFAULT_VALUE_TEXT constants and use openEditorLabel. InvoiceMultiReceiptPanel holds KeyboardButton where it held IconButton, since createButton on the window probably returns that. Every call site that builds a ShortcutTab still needs a look, to confirm it passes a PosWindow. Any method ShortcutTab calls on dialogHost must exist on PosWindow. A compile of the whole module is the main check, plus a test that a ShortcutTab built with a window keeps it as its dialogHost.